The gallery's photo thumbnails and folder covers depend on Glide calls whose names are unclear and don't match Glide's public API, so those lists cannot reliably show rounded, placeholder-backed previews. The body editors also need two warp effects they can call on a bitmap: a "slim" push along a stroke and a "swell" around a point with a chosen strength. The app's own async task base asks subclasses for an oddly named background method. I want working thumbnails, the two effects available to the editors, and the usual background-method name, so the slim and taller editing flows can load, edit and save photos.

Right now the two gallery binders, the folder row and the per-photo cell, build their image requests with unclear identifiers: a transformation class `t`, a request-options type `com.bumptech.glide.e.f` built through `b(...)` and `a(...)`, and an entry point `c_2.b(context).f()` followed by a chain of `a(...)` calls. I can't tell which `a` is placeholder, apply, thumbnail, load or into, and these don't match Glide's documented API, so I expect them not to resolve against the Glide the project builds with. The intent is clear from the arguments, though: a 6 dp corner radius, the `bg_color` drawable as a placeholder, a 0.1 thumbnail fraction, the photo path, and the target `ImageView`.

I'll write that intent in Glide's public terms: `RoundedCorners` with the same dp-to-px radius, `RequestOptions.bitmapTransform(...).placeholder(R.drawable.bg_color)`, and `Glide.with(context).asBitmap().apply(...).thumbnail(0.1f).load(path).into(imageView)`. The folder binder calls `thumbnail` before `load` and the photo binder calls it after. Both orders build the same request, so I'll keep each binder's order as it is. I'll leave the surrounding `MyApplication.nouse*` assignments untouched because they don't affect loading.

The editors need the warps somewhere reachable, so I'll add a small static nested class in `AllUtils` that forwards to `SlimUtils`. The slim push reads a `SlimView.StrokeOperation` and runs nine area warps. The i-th warp is centred at the offset plus i times the step, it shifts by one step, it uses the operation's radius, and its scale is 1. Each warp takes the previous warp's output, so the method returns the final bitmap, not the input. Callers have to use the return value, because `applyAreaWarp` may hand back a different object. The swell sets one warp at the operation's point and radius and passes `strength` through to `SlimUtils.applyWarp`. I'll also expose the view-rect helper for the activities. I'd rather put these in one place than copy the nine-step loop into each editor.

The `AsyncTask` in this file declares `doInBackground2` as its abstract method, and the worker calls it. I'll rename both to `doInBackground` so subclasses override the conventional name. Every subclass elsewhere that currently implements `doInBackground2` will probably stop compiling or stop being called, so I need to search the project and rename those overrides too. I'll leave the worker's comment as it is, still naming `doInBackground2`.

For edge cases in the swell, a strength of 0 should leave the bitmap unchanged. That depends on how `SlimUtils.applyWarp` handles zero, and I still need to check that. The push's first centre is covered by several later circles, so it should move the most. Pixels beyond the rims of the first and last circles must not change. That relies on the area warp falling off to nothing at its radius, which I should confirm in `SlimUtils.applyAreaWarp`.

Tests should use a gradient bitmap so displacement can be read from colour. For the push, I'd assert that the first centre moves at least several steps along the stroke direction, that its vertical channel stays the same, that displacement is smaller further out, and that points outside every circle are identical to the source. For the swell, I'd assert that strength 0 returns a bitmap identical to the input, that at 0.8 the centre pixel stays the same, that neighbours show colours from nearer the centre, and that pixels past the radius stay the same. Activity-level tests for the slim and taller flows should exercise loading, editing and saving end to end.